Every screen that overrides the message-report callback names its four parameters differently. They appear as operateType/deviceId/message, msgType/from/msg, bottomId/msgName/msgId/jsonMsg, and other variants. Some of these names are misleading. SmartPanelEditActivity calls the third parameter deviceId, which is also the name of its own field, and the code only stays correct because the field is written as this.deviceId. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour. That makes the handlers easier to read and compare, and harder to get wrong.

In SmartPanelEditActivity, onMsgReport takes (module, operateType, deviceId, message). It passes them on to super and then branches on module, checking for "device_mgmt" or "version_mgmt". Inside that it checks operateType for "dev_info_report", "request_device_update" and "device_add", and parses message in each branch. The third parameter is named deviceId, but this body only passes it on to super. It also shadows the activity's own deviceId field, which is why the existing code has to write this.deviceId in getNeedDeviceReport and queryDevice. That is a trap: dropping "this." would quietly compare against the report's integer instead. Other overrides show the same drift, with names like msgType/from/msg, moduleAttr/eventAttr/cmd/data and messageType/subMessageType/msgId/messageContent.

I'm settling on module, event, code and jsonData across the overrides. Those describe what the handlers actually use: a module name, an event name, an integer and a JSON string. The alternative is to pick the most common existing variant, but none of them is both accurate and free of collisions. This is a rename only. Parameter names do not affect Java override resolution, so the base-class signature stays compatible. The base declaration probably deserves the same names, and that still needs a look. Every string literal and every call to super has to stay exactly as it is.

No new behaviour needs testing. What matters is that each handler still compiles, still calls super with the same four values in the same order, and still reaches the same branches for the same module and event strings. For this file that means the check against the field this.deviceId still behaves as before.